Two match-rule bugs need fixing and pinning with tests. When a player picks up a sixth foul while every bench player has already fouled out, the substitution code has no one to bring in and breaks instead of leaving the player on court. Separately, pressing the play key (3) does not send each other piece to the play's spot nearest to it, so pieces already standing on their spots get shuffled. Both should behave as described, and the match rules tests should cover them.

In TeamState's foul-out handling, the search for a replacement leaves `best` at a negative value when no bench player qualifies. The code still calls Profile.substitute with `this.players[best]`, which probably indexes out of range. The fix is to substitute only when `best >= 0`, so the fouled player simply stays in. The test should make every row of the team's stats show six fouls in column 10, give the piece at index 3 five, run tryTackle on that piece on the UI thread, and check that the same player id is still on it. I am adding this to the end of the existing foul-out test, after the normal substitution case.

The play-key bug is in the slot assignment loop in onCommand. While scanning slots k for piece j, it keeps the lowest squared distance but writes `j + 1` into `slotAssignments[j]` instead of the slot that won, so the nearest slot is never recorded. It should store `k - 1`, which matches the 0..3 range in the field comment. The conflict pass has a related problem: when a piece loses a contested slot, it only skips its own current slot, so it can be moved onto a slot another piece already holds. I will keep a bitmask of taken slots while assigning and let the loser choose only free slots. Reordering pieces afterwards is a possible alternative, but it would hide the wrong assignment rather than fix it.

For the test, inside the pause-menu test I place four pieces exactly on tactic 4's slot positions. The x value is mirrored when the team is not attacking. After pressing the key, I assert that each piece's index in the team matches its slot number. This probably reflects the order the assignment writes. I will also update that test's comment to describe the play key.